ChineseCalendar has three public static methods that return the length of a lunar month: getMonthDays, getDaysInMonth and daysInMonth. All three do the same thing. Callers mix them, so the API is confusing and harder to keep consistent. There should be one name used everywhere, and the redundant aliases should go.

Right now getDaysInMonth and daysInMonth in ChineseCalendar both just forward to getMonthDays. In MonthDayRule, clampDay and the lunar branch that computes lastDayOfLunarMonth call daysInMonth. YearMonthRule also calls daysInMonth, and AlmanacPageWidget calls getDaysInMonth. I'm keeping getMonthDays because it holds the actual logic, so nothing about the bit lookup changes. I'm deleting the two aliases rather than deprecating them, so the compiler catches any caller I miss.

Every caller passes the same arguments as before. The month + 1 conversion from SimpleTime's 0-based month stays, and so does AlmanacPageWidget's signed nlMonth. Results should therefore be identical. I'm updating the clampDay doc comment so it names getMonthDays. The other callers get the same rename before I remove the aliases. No new test is strictly needed, but an existing clamp test, such as day 30 in a 29-day lunar month, should still pass.